My List items fetched from the server come back mostly empty. The response uses snake_case keys such as video_id and backdrop_path, so fields on the my-list entity stay null and rows can't be stored. Every field should be filled from the server's key names.

Today MyListEntity has camelCase fields and no Gson naming hints. Gson matches JSON keys to field names literally, so only title matches. videoId, videoPic, backdropPath, wideBackdropPath, voteAverage, sourceType, updateTime and roleId all stay null. videoId is the @NonNull primary key, so a null there should break the Room insert. I could rename the fields to snake_case, but the comment above updateTime warns that field names are the column names. A rename would mean a Room migration. Putting a Gson-only name on each field maps the JSON keys and leaves the table schema alone. title needs no mapping.

Other response classes probably have the same mismatch, so they need the same treatment. Annotated fields also serialize under the new names. If any of these objects are written out with Gson and read back later, that stored JSON will have the old camelCase keys, and that still needs a look. A test should parse a snake_case sample into MyListEntity and check that every field is filled, especially videoId and updateTime.